The Compose preview samples for the subscription comparison block show the price "5 279 ₸/мес" with a stray leading double quote in the "Без подписки" card. Both preview variants should show the price cleanly, so the previews match what users will really see.

Both preview lambdas, comparisionBlockWidgetLambda1 and comparisionBlockWidgetLambda2, build a SubscriptionDvo.Section.ComparisonBlock titled "Без подписки". Its third argument is written as an escaped quote followed by the price, so the rendered price text starts with a literal quotation mark. It is a typo in the sample data, probably copied from one lambda into the other, and the widget itself is not at fault. The fix is to drop the escaped quote in both places. Stripping quotes inside the widget would be wrong, because it would hide bad data and change how real content renders.

Nothing else has to change. The other arguments, the title, the description and the trailing null, stay the same. Later I should still check other preview data in the project for the same typo. If snapshot or screenshot tests cover these previews, they should confirm the price starts with "5 279" and not a quote. Any stored baselines would then need updating.